The rating prompt at splash start picks the wrong dialog. A user who has just tapped like can miss the happy-moments prompt entirely, because that prompt is held back by the like-us put-off date and the "not now" limit. A user who never liked the app is shown the rate-us prompt as soon as the like-us prompt is stopped or put off. The wanted order is: nothing once rated; the happy-moments prompt right after a like; the rate-us prompt only on later starts after a like, unless it is put off or refused up to the limit; before any like, only the like-us prompt.

Today `app_launched` returns if `dontshowagain` is set. It then branches on `getIsLikeBtnclick`. In that branch it skips the prompt when the like-us prompt is stopped (`getNotShowLikeus` with a date still ahead) or when `getNotNowCountforLikedinLikeus` has reached the Firebase limit, and otherwise shows `LikeRateusForHappyMoments`. With no like, it shows `LikeusDialog` if `likeusAllowed` passes. Failing that, it returns while the rate-us put-off date is ahead, and otherwise falls through to `LikeRateusDialog`.

That fall-through is the cause: the rate-us prompt is what is left for anyone the like-us prompt no longer applies to, whether or not they ever liked the app. The happy-moments prompt also carries the wrong guards. It is meant to be the immediate answer to a like, yet it is blocked by state that belongs to the later prompts.

The prompts already persist a `ShowRateforlike` flag through a setter in the preferences helper, but nothing reads it back. I will add a getter for that key. The decision then becomes a single else-if chain. A like shows happy-moments with no extra conditions. `ShowRateforlike` leads to the rate-us prompt, guarded by the rate-us put-off date, the like-us stop date and the not-now limit, which are the guards that used to sit on the happy-moments branch plus the rate-us date. Before any like, `likeusAllowed` decides. Any other case returns instead of showing rate-us. Declaring `prompt` ahead of the chain lets every branch either assign it or return. I am keeping the existing guards rather than adding new ones, so only the routing changes.

One edge case still needs a look: whether the happy-moments prompt clears `IsLikeBtnclick` and sets `ShowRateforlike`. If it does not, the like branch would win on every start and rate-us would never appear. Tests that start the app through the splash screen should push the prompt delay far out, for example to an hour, so no dialog appears mid-test. Tests of the chooser itself should cover each state: rated, just liked, liked earlier with and without a put-off or the limit reached, and never liked with like-us stopped. That last case must show nothing.